Visibility calls in the item adapter, and in other views across the editor, pass raw integers such as 0 and 8. The code then needs comments to explain what those numbers mean. The calls should state their intent with the standard view visibility names, so the code is readable without those comments and nobody has to decode magic numbers.

In ItemAdapter, the close button's visibility is set to 0 or 8 depending on whether filterListView.getMaxSelectedCount() is greater than 1. A comment above the call translates the numbers as VISIBLE and GONE. The same raw literals appear in other places that toggle visibility, including the watermark callbacks and providers, the cutter screen, the sequence adapter and the resolution and file-name dialogs. I am using View.VISIBLE and View.GONE directly. This lets the comment keep only the rule it describes and drop the part that translates the numbers.

The constants have the same values as the literals, so behaviour does not change. The condition stays strictly greater than 1, which means a max of 1 still hides the close button. I need to confirm that View is imported in each file I touch. Beyond that, no new test is needed.